On the VIP center screen, tapping one of the three plan rows (monthly, yearly, or the third plan) before the plans have finished loading crashes the app. An early tap should simply do nothing until the plans are available, and users should not lose the screen because they tapped too soon.

Each of the click listeners on llMonth, llYear and llEvery reads the tag from the matching price view (vipPrice1, vipPrice2, vipPrice3) and name view, then calls toString() on it. It uses those values to set payType and goodId before calling updateVipView. The tags are only filled in once the plan data arrives. Before that they are null, so a quick tap throws a NullPointerException.

I will guard each listener so it returns early when the price view's tag is null. That leaves payType, goodId and the selected view as they were. The alternatives would be to disable the rows until loading ends or to seed default tags. Both would spread state across the loading path, and a placeholder could be sent to payment by mistake. My guard checks only the price tag. It assumes the name tag is set in the same place, which I should confirm where the tags are assigned. A test should tap each row before the data loads and expect no crash and no change in selection. After the data loads, a tap should select the row as before.